Assigning to an OracleParameterCollection through its indexers inserts a parameter instead of replacing one. This holds for both the IList integer index and the parameter-name indexer. The collection grows and holds duplicate names. Indexer assignment should overwrite the existing entry in place, and the integer setter should reject an index equal to the count.

Today set_Item_IList accepts any index from 0 up to and including get_Count(), then calls alist.Insert. Assigning to an existing slot shifts the old parameter down instead of replacing it, and assigning at index == Count quietly appends. The name-based setter sets the parameter name and always calls alist.Add, so setting a name that already exists leaves two parameters with that name. Both behave like Insert/Add, not like indexer assignment. I'll tighten the bound to index >= get_Count() and do RemoveAt followed by Insert at the same position. That replaces the entry and keeps the order. I cast to OracleParameter before removing so a bad value fails before the list is changed.

For the name setter I look up IndexOf(parameterName) first. If it is found, I replace the entry at that position. Otherwise I fall back to Add. The empty or null name check stays as it is. The int-based set_Item probably deserves a look for the same problem. Tests should check that the count does not change after assigning by index and by an existing name. They should also check that assigning by a new name appends, and that index == Count throws IndexOutOfRangeException.